Outlet status is reported as OPENING whenever a parsable business-hours slot exists for the day the order time falls on, even if the current time is before the slot starts or after it ends. The status should be OPENING only while the current time actually lies within the slot, so customers are not shown an outlet as open outside its hours.

Inside the `DateTimeUtils` block, the calculator parses `businessDate.startTime` and `businessDate.endTime` with `businessDateToCheckFormat`. It then sets `outletStatus` to `OutletStatus.OPENING`, along with the start and end times, whenever both parse and `isSameDay(openingDate, now)` holds. The existing comment admits that the time of day is never compared. So a slot of, say, morning hours still yields OPENING late at night on the same day. The fix is to also require `now` to be non-null and `now.time` to fall within `startTime.time..endTime.time`. Using the inclusive range means the exact start and end instants count as open. I also rewrite the comment so it no longer says the time of day is unchecked.

One thing needs a look. The check only works if `parseToDate` produces full dates on the same day as `now`, not bare times anchored to an epoch date. If it returns times on some reference date, comparing raw millis would always fail, and I would need to combine the time with today's date first. A slot that crosses midnight, with end before start, gives an empty range and never reports open, which probably needs separate handling. Tests should cover now inside the slot, before it, after it, exactly at start and end, and a null `now`.